The scan screen has two problems. When a user types an item code by hand and taps save in the quote lookup or new quote menus, the screen closes but the quote page for that code never opens. The screen also no longer builds against the current barcode scanner library or the current web service request class, because both have renamed their members. Typed codes should open the same page a scanned barcode would. The server lookup in mode 1 should keep working with the updated request class. Without both fixes the scanner is unusable.

ScanActivity extends the library's CaptureActivity. It overrides a method named `a()` that returns a CompoundBarcodeView, and in it calls setContentView on the zxctest layout and wires up a save button. The button switches on MainActivity.getMenuMode(). In mode 1 it builds a filter that matches the typed text against the item number or the barcode, then starts QueryThread. In modes 2 and 3 it takes this activity's own FragmentManager and replaces R.id.id_content with QuotedPriceInfoFragment or QuoteInsertFragment, built from the trimmed text. Then it calls finish().

That fragment transaction is the cause of the broken flow. The transaction is committed in the scanner activity, which then finishes at once, so any fragment it adds goes away with it and MainActivity never shows the quote. The page the user expects belongs to MainActivity. The scanner should report the code back to it and not try to host the page itself. A camera scan already hands its result back through the Intents.Scan extras. If modes 2 and 3 return the typed code the same way, with setResult(RESULT_OK, …) carrying Intents.Scan.RESULT and an empty RESULT_FORMAT, then MainActivity opens the quote for mode 2 or the new quote for mode 3 along one path for both inputs. Modes 2 and 3 can then share one case. This also removes the dependency on the query fragments and on android.app.FragmentManager. I rejected keeping the transaction and skipping finish(), because that would mean hosting the content container inside the scanner layout.

The library side is a rename. The hook that CaptureActivity calls is now initializeContent() and it returns a DecoratedBarcodeView, so I override that. The existing comment still holds: setContentView has to run before any findViewById, and the returned view must be the scanner declared in zxctest. I need to check that the scanner element in that layout is the decorated view type, or the cast fails at runtime. The CompoundBarcodeView import is probably unused after this and worth tidying.

The request object in QueryThread has also been renamed, the same way the item, customer and quote dialogs use it now. The new names are fields, detailFields, whereClause, whereValue, recordCount, mode, order and akdCode, and the reply is read from response. I only move each value to its new name. The field list, filter, query code, the 0, the mode string and the "000000" code all stay as they are, and so does the resultCode == 99 check. The old inline comment on the recordCount line still talks about UTF-8 titles. I leave the wording for now, but whether that slot still means the same thing probably needs a look in ErpWebServiceClient. The comment above the field list still holds: every SK_* column read later must be in fields.

For edge cases, the typed text is trimmed before it goes into the result, but nothing checks that it is empty. I still need to see what MainActivity does with an empty result, and whether it can tell an empty RESULT_FORMAT from a cancelled scan. I also need to confirm that MainActivity's result handling branches on getMenuMode() for 2 and 3, since the scanner no longer picks the page. Modes other than 1 to 3 still ignore the tap.

A test should pin down three things. In modes 2 and 3, tapping save finishes with RESULT_OK and an extra equal to the trimmed text. In mode 1 the request goes out with the listed fields, and a resultCode of 99 still reaches the handler as a failure. Launching the activity should inflate zxctest and return the decorated scanner view without a class cast error.